The switch on the door type in the Doorway constructor casts every case label to byte, as in (byte) 0. The casts add noise and make the code harder to read. The labels should be plain integer constants, and every door type must build exactly as it does now.

The constructor switches on a byte parameter named type. Each case label is a literal cast to byte. Case 0 loads a shared background sprite and sets tier to 2. Cases 1 and 2 build an animator from the pipe sprite using type - 1. Cases 3 through 5 build an animator from the tiegui patch sprite using type - 3 and mark the object as front.

Java lets an int constant serve as a case label in a byte switch when its value fits in a byte, and every label here does. Bare literals therefore compile to the same switch and the casts only hurt readability. I am not widening the parameter to int, because that changes the signature and would touch every caller. The same cleanup probably applies to similar switches in other classes, which I will go through as well. Since nothing should change in behaviour, a test only needs to check that each type from 0 to 5 still gets the same sprite, tier and isFront value.